AppContainer exposes the app's shared pieces, such as the cart session, but not the view model factory. Screens that build view models still have to reach into AppComponent for it. The container should hand out the factory too, so every shared dependency comes from one place.

AppContainer is a thin facade over app-wide singletons. getCartSession just returns CartSession.getInstance(), and the nearby methods forward to other holders in the same way. The ViewModelProvider.Factory lives on AppComponent, so any screen that wants view models has to know about AppComponent directly, while it gets everything else through the container. I want a getter for the factory on AppContainer that delegates to AppComponent.getInstance().getViewModelFactory(). That keeps one owner for the factory and avoids building a second one.

I could build or cache a factory inside AppContainer, but that risks two factories drifting apart. Delegating on each call costs nothing and stays correct if AppComponent swaps its factory. The container needs two new imports, ViewModelProvider and AppComponent. Moving existing call sites over to the container can be done later. A test should check that the container returns the same factory instance that AppComponent does.